Across the codebase, string-to-number conversions are written as `(new Integer(x)).intValue()`. The parentheses around the constructor call add nothing and clutter every parse site. I want these expressions written without them, in this class and in the other classes that use the pattern, with behaviour unchanged.

In HeadlineDaemon the `newsCategory` preference is turned into an int in two places: the config path and the thread's run loop. The category index is turned back into a string when it is stored. Each site wraps the `new Integer(...)` expression in parentheses before calling `intValue()` or `toString()`. Member access on a `new` expression already binds that way in Java, so the parentheses are redundant. Removing them gives the same evaluation order, the same boxed object and the same exceptions. A non-numeric preference still throws from the constructor, and an out-of-range choice still throws at `possibleValues[choice]`.

I'm only dropping the parentheses, not switching to `Integer.parseInt` or `Integer.valueOf`. Switching would be a separate decision that touches many call sites. Keeping this purely syntactic means no test needs to change. The same cleanup goes into DisplayStreamer, DisplayMonitor, BridgeCommand, AgentLayout and SoundBridge, including the `Double` parse in SoundBridge. A compile plus the existing tests should be enough to confirm behaviour is unchanged.